The shared geometry helper that page fragments use to size their frames has meaningless names, a class `y0_2` with a method `a`. Nobody can tell what `a` computes without opening it, so layout code is hard to read and review. Callers should say plainly what they compute.

This fragment computes `frameWidth` and `frameHeight` by calling `y0_2.a` with a total size, a content origin, `pageScale` and the measured input size. That helper returns d - (a - b) * c: the available size minus the scaled overhang of a beyond b. The class also holds a download helper and two more arithmetic helpers under single-letter names (`d`, `e`, `f`). I could add well-named wrappers and leave `y0_2` in place, but then there would be two names for the same thing. Renaming the class to `DownloadAndMeasure` and the method to `lessScaledDifference` fixes every reader at once.

The rename touches every importer. The other page fragments and the sticker and apparel pager adapters call `a` the same way, and any callers of `d`, `e` and `f` need the same treatment. I still need to check the rest of the project for those. The arithmetic must stay exactly the same, because the `frameWidth > 0` check and the retry paths depend on it. A unit test should pin `lessScaledDifference` to d - (a - b) * c, including a zero result and a negative result.